When the child image preview dialog launches the camera and Android kills the app process in the background, the photo that comes back is lost. The dialog no longer knows which file it asked the camera to write to. The dialog should recover the captured photo after the process is recreated, so the child's picture is not silently dropped.

Right now ChildImagePreviewFragment's onCreate only calls super. The fields mCurrentPhotoPath and photoURI are set when the camera intent is prepared and live only in memory. While the camera app is in front, the system may kill our process. When it brings the dialog back to deliver the result, both fields are null, so the result handler probably has no file to read. The fix is to write both values to the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

HomeworkWizardFragment has the same flow and gets the same treatment for its path under the same "STATE_PHOTO_PATH" key. Here I also keep the Uri, which is Parcelable, so it goes in as a parcelable and doesn't have to be rebuilt from the path. Null values are fine for both put calls. A test should recreate the fragment through a save and restore cycle and check that both fields match what was set before.